PaintingSnapshotManager, the class that saves, finds and deletes painting, filter, temp and sharing bitmaps, is hard to follow. Its private helpers and several public methods use meaningless names such as str, str2, z, c, f, file and file2. A reader cannot tell which argument is the file name, which is the folder, and which boolean chooses external storage without tracing every call. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including every file path, directory creation and deletion rule.

Today getFile(String str, String str2, boolean z) builds <dir>/<str>.png by asking getDir(str2, z) for the directory. getDir takes this.baseDir and falls back to Environment.getExternalStorageDirectory() when z is true or baseDir is null. It then makes one level with mkdir if the folder is missing. Around these two helpers sit deleteFile, paintingFileExists, filterFileExists, getPaintingFile, getFilterFileIn, clearTempDir and hasCfgFile. All of them carry the same opaque parameter names. The public getters expose "boolean z" to callers, who then cannot tell what true means. Even the doc comment on getFile names the placeholder "<str>", which says nothing.

The need is readability only. I am renaming across this class, and a similar pass probably covers the other classes in the project. I keep it to names: the first getFile argument becomes name, the second becomes folder, and every boolean becomes external. That matches the comment above getDir, which already says external storage is used when requested. In getDir, the local that starts as baseDir becomes parent and the resulting folder becomes dir. In clearTempDir the directory local becomes tempDir. In saveBitmap the stream becomes out. I also update the getFile comment to say <dir>/<name>.png so it matches the new parameter.

I considered tidying further while I am here. The StringBuilder in getFile could be plain concatenation. The while loop in clearTempDir could be a for-each. getDir could use new File(parent, folder) rather than string joining with File.separator. I decline all of these. Each one risks a subtle difference, and mixing rewrites with renames makes the change harder to review. The same goes for the unused Context parameter on deleteFile and the fact that clearTempDir does not check whether list() returns null. Those are separate concerns, and I do not want them hidden in a rename.

The edge cases I must keep untouched are the ones the comments describe. mkdir creates only the last level, so the parent must already exist. clearTempDir removes only top-level entries and leaves a non-empty subdirectory in place. hasCfgFile checks only the internal location by passing false. deleteFile only prints failures. I also make sure no new name shadows a field: this.baseDir stays qualified, and parent, dir, folder, name and external are all locals or parameters.

Nothing else has to change for compilation. Parameter names are not part of a Java method's signature, so callers of getPaintingFile and getFilterFileIn compile as before. Only the readability of their hover docs improves. The literal folder names "cfgg", "filter" and "temp" stay as they are, so existing files on devices are still found.

A test, if one is written, should pin behaviour across the rename. getPaintingFile("cat", false) should resolve to <filesDir>/cfgg/cat.png. getFilterFileIn with external true should land under the external storage directory. paintingFileExists should reflect a file written by saveBitmap. clearTempDir should empty the external temp folder of plain files. Those checks should pass before and after, which is the whole point.